Many of the bridge tests repeat the same boilerplate: they build a Robolectric Activity, hand it to the React context with onHostResume, and scan ShadowLog for a tag and message. The copies make the tests noisy and easy to drift apart. The wanted outcome is that tests state these steps in one short call each, with the behaviour unchanged.

In HotUpdateTest, getBuzParamsRejectsOutsideABundlePage resumes a bare Activity by calling Robolectric.buildActivity(Activity.class).setup().get() and passing the result to JsSide.reactContext().onHostResume. Another test checks NativeLog output with a ShadowLog stream and anyMatch on log.msg. AppModulesTest, CmccPaySDKTest, PushTest, BleModuleTest, UpdateAndUploadTest and IotSDKTest copy the same two lines for the page, and AppModulesTest copies the log scan too. JsSide already collects the shared "what JS sees" helpers, so it is the natural home. I'm adding resumedPage(), which returns the Activity so tests can still call shadowOf on it, and logged(tag, text), which keeps the contains match as it is. I'm not moving these into a base test class, because the suites only share JsSide.

After this, HotUpdateTest no longer needs the ShadowLog import. Robolectric stays imported because other tests in the file still use it. The helpers have to behave exactly like the inline code, so every existing assertion should still pass as it stands, including the NativeLog check that looks for "tag:" plus the bundle tag.